The LIVE-4 test for the text live room, which checks that the room lists the adviser's posts and that another viewer's line reaches the chat tab, looks for one fixed piece of post text. The adviser's posts in room 204 follow the clock, so the text the room shows changes over time and the test fails for reasons unrelated to the room. The test should check for whatever adviser post is current, so it stays reliable no matter when it runs.

Right now the test signs in as 13800000028 and throws away the result. It opens TextLivingActivityNew for broadcast 204 and waits for one hardcoded Chinese sentence about morning volume to show up in LiveJobs.texts(room). The adviser's posts for that broadcast follow the clock, so that exact sentence is only there at certain times. Because of that the first assertion is tied to when the test runs, not to whether the room lists posts. Rather than freeze time or pick a different fixed string, I'll ask the backend what the room should be showing. I'll keep the signed-in token and post {"broadcastId":204} to zfxf-live/broadcast_message/list. Then I'll parse the data array with Gson's JsonParser and take the content of the last row whose type is 20, which I take to be the adviser-post type and the newest post so far.

This assumes the list comes back oldest-first. I should confirm that ordering, because if it's reversed the loop picks the oldest post instead. It also assumes at least one post exists. If none does, the post stays null and the wait simply fails, which is the right outcome since the room then has no posts to show. newestPost isn't effectively final, so I copy it into a final local for the lambda. Nothing else has to change. The socket join check and the other viewer's type-5 line "请问明天怎么看" stay as they are. The test should still prove two things: the room renders the adviser post the server currently returns, and a line sent by another account arrives in the chat tab.